The hand-written view binding classes each import a `BindingComponent` type from a different package (`support.binding`, `app.binding`, `lib.binding`, `w3.databinding`). Those types don't line up with what the data binding library expects, so the bindings are inconsistent and fragile. They should all use the library's own component type.

Right now `SectionHeaderBinding4` takes a `support.binding.BindingComponent` in both of its constructors. The public constructor passes that object straight into `ViewDataBinding.mapBindings`. The private constructor forwards it to the `ConstraintCardBinding` superclass. Sibling bindings pull a same-named type from `app.binding`, `lib.binding` and `w3.databinding`. So there is no single component type, and `mapBindings` probably only really accepts the library's `androidx.databinding.DataBindingComponent`. I'll switch the import and both constructor signatures to that library type. I'm choosing that over unifying on one of the local packages because `mapBindings` and the `ViewDataBinding` base already speak this type. Otherwise every binding would need an adapter or a cast.

The same swap has to happen across the other binding classes: `SettingsBinding`, `MainImageBinding`, `DebugBinding`, `DeleteItemBinding2` and the rest. I still need to check that the base classes (`ConstraintCardBinding` and the others) and any inflate helpers or callers also take `DataBindingComponent`. The slot count of 5 and the slot-to-view casts stay as they are. A test should inflate the section header layout, including with a null component, and confirm that the slots map to the right views.